The app component never wires up Dravono tracking, so anything that needs the Dravono tracking API cannot get one from the graph. Provide a single app-wide instance built from the Dravono configuration and the shop's Dravono client, so injection sites receive a working tracker.

In its constructor, AppComponent builds its singleton providers by wrapping each one in DoubleCheck.provider, which gives lazy, memoised instances. Examples are launchActivityBridge, internalPrefsProvider and customerWatcher. Nothing there assigns dravonoTracking, so the field stays unset and the Dravono API has no binding. I add it the same way: a DoubleCheck provider that constructs DravonoTrackingApiImpl from dravonoConfig.get() and the client that ShopModule.provideDravonoClient returns for that config, appInfoProvider and contextProvider. I place it just before customerWatcher, next to the other app-level providers.

DoubleCheck matters here. The client should be created once, on first use, and not on every get(). The implementation returns the SDK instance only when the client is the DravonoInstanceAvailable case, and returns null otherwise. So when tracking is off, getDravono() returning null is expected behaviour and not a fault. I still need to check that the field is declared and that dravonoConfig and appInfoProvider are set up before this point. A test should assert that the same instance comes back on every get(), that getSiteId() matches the config, and that getDravono() is null when tracking is disabled.